The "convert to audio" dialog shows hard-coded English text for its title and question. Its buttons are a generic yes/no, which does not make clear what happens to the original video. The dialog should follow the app's translations, and its buttons should name the actual choice: keep the video or replace it.

Right now the dialog built in DialogUtils uses literal strings for the title "Convert to audio" and the message "Keep the original video as well?". It uses android.R.string.yes and no for the buttons, and passes true or false to the callback. The literals skip localization entirely. The framework yes/no strings are translated, but they force the user to map "yes" onto "keep" through the question wording. I want string resources instead. For the title I can probably reuse dl_menu_to_mp3, the menu entry label that opens this flow, so the dialog and the menu read the same. The question, keep and replace texts need new entries, dl_convert_question, dl_convert_keep_video and dl_convert_replace_video, in the default strings file and in any translations the project keeps.

The callback contract must not change. The positive button still means keep (true) and the negative button still means replace (false), so existing callers behave the same. A check should confirm that tapping "keep" passes true and "replace" passes false. It should also confirm that the referenced resources exist, so the build resolves them.